MediaBatch is awkward for callers. They can't ask whether a pass filed every entry with full confidence, or how many items it stored. Callers also have to supply callbacks typed exactly as ContentType2 or as ChangeListener, which callers passing loosely typed lambdas can't easily do. The batch should report completeness and a stored-item count, and take looser callbacks.

Today MediaBatch is a thin wrapper over PlaylistImporter. It takes a resolveType that must return ContentType2 and passes it straight through. fetch takes an onChange returning Unit, and fetchFrom takes a ChangeListener. It exposes only the builder (oddly named createdAt), so a caller can't read importer.complete and can reach the counts the builder keeps only through createdAt. I'll widen resolveType to return Any? and cast to ContentType2 inside the lambda I hand PlaylistImporter. If a caller returns something else, this fails at that cast with a ClassCastException, not at compile time. The callbacks become (ImportRow, EntryInfo) -> Any?, wrapped in lambdas so the importer's own types stay untouched.

I'll add state, read from importer.complete, and result. For result, my guess is entryCount plus movieCount plus seriesCount on the builder. It's still worth checking that those three counts don't overlap. A test should pin that result equals the sum after a mixed import, and that state is false when some entry was filed with less confidence. Both callbacks should still fire once per row.